Two problems in the base activity. Screens never react to their view model, so loading and error state don't show up. And after a permission request that doesn't involve all-files access, users are still sent to the app's settings page instead of the feature continuing.

In `onCreate`, `BaseActivity` sets up the progress bar with `addProgressBar()` and posts a deferred log call. `listenViewModel()` is probably a hook meant for subclasses, and nothing here calls it, so observers are never wired up. I want to call it right after `addProgressBar()`. That way it runs once per creation, and the progress bar should already exist when observers fire. Subclasses that currently call it themselves would then subscribe twice, so I still need to check them.

In the permission branch, all-files access is handled first: if `MANAGE_EXTERNAL_STORAGE` is requested and `Environment.isExternalStorageManager()` is true, it calls `onPermissionGrant()`. Otherwise it falls back to `hasPermission(allPermission).isEmpty()`. That check probably lists what is still missing. If it reports anything, the user lands in `openSettingPage`, even when all-files access was never part of the request. I'm changing the second condition so that any request without `MANAGE_EXTERNAL_STORAGE` goes straight to `onPermissionGrant()`. The settings page is then reserved for the all-files case that isn't granted yet.

This removes the re-check of ordinary permissions in this branch, so I need to confirm the calling path has already dealt with denials. A test should pin down four things. `listenViewModel()` is invoked once from `onCreate`. An all-files request with access granted calls grant. An all-files request without access opens settings. A request without `MANAGE_EXTERNAL_STORAGE` calls grant.